Pulling to refresh the address book can break the list that is already on screen. Each refresh empties the list as soon as it starts. A tap on a row while the reload is running can then open the wrong contact or none at all. A reply that arrives without a "list" leaves the contacts blank and gives no message. The contacts on screen should stay in place until a new list has fully arrived. Tapping a row should always open the person in that row, and a failed load should show "获取通讯录列表失败".

Right now getUserInfoList replaces mAddressBookDatas with a fresh empty ArrayList before the request even goes out, and the callback fills that field in place. The adapter probably still holds the old list until the handler's message 1 arrives. During a refresh, the click listener indexes mAddressBookDatas by position, so it reads a list that is empty or half-built while the screen still shows the old rows. The tap opens FriendInfoActivity for the wrong person, or it hits an index that isn't there. Also, optJSONArray("list") returns null when the key is missing, so ja.length() throws a NullPointerException that the JSONException catch does not handle.

I want to build each response into a local list and assign it to mAddressBookDatas only after parsing succeeds, just before sending message 1. The click handler should read from mAdapter.getItem(position), because the adapter is what is actually on screen. An index then always matches a visible row, even while a reload is half done. Switching to getJSONArray makes a missing "list" throw a JSONException. That path already stops the refresh spinner, and I add a toast there with "获取通讯录列表失败", so the user learns the load failed and the old rows stay put.

I need to confirm that mAdapter.getItem returns an AddressBook, and that the handler rebinds the adapter from mAddressBookDatas. The tests should pin two things. First, a tap made while a pull-to-refresh is in flight still opens the contact in the tapped row. Second, a server that replies "{}" stops the spinner and leaves the first row showing the same contact as before.